When a user picks a long video in a chat that is larger than the storage's 50 MB upload limit, the send cannot succeed. The outcome for the user is not pinned down by any test. What is wanted is that the video message still stays in the conversation, recorded as a failed send, with its resend button showing on the row. That way the user can see what happened and retry it, and the message does not quietly vanish or stay stuck.

The media tests in this class already drive the chat screen end to end. They open a chat with a man's home, tap an entry in the more-functions grid, answer the chooser through pickFile, and then read rows back from ChatMessageDB and the list views. What no test covers yet is a video over the storage's 50 MB upload limit. Because only the test file changes, I'm treating this as pinning down behaviour the send path probably already has: an oversize upload is rejected, and the message row must still survive as msg_send_fail. It must not be dropped or left pending. How the code detects the size failure still needs a look, whether it is a local size check or an error from the storage.

To build the input I would rather not write 51 MB of bytes. I use RandomAccessFile.setLength to make a sparse 51 MB file in the cache dir, which is just over the limit. The file is named long.mp4. I register the mp4 to video/mp4 mapping with the shadow MimeTypeMap. I also give ShadowMediaMetadataRetriever a duration of 300000 and a small bitmap frame, so that thumbnail and duration extraction don't fail first and mask the path I actually care about. The video is the third item in the grid, index 2, which I assume from how the existing picker tests use that grid.

The test waits up to 20 seconds for exactly one record. It then asserts that the record is of type messageCustomVideo and has status msg_send_fail. After settling the UI, it checks that michat_ib_msgitem_resend is VISIBLE on row 0. The row count of one also catches a bug where a retry or a duplicate insert adds a second row.